When an image is taller than the allowed maximum height, the view's width is forced to a fixed 120 pixels, so the image appears distorted. Sizing should keep the image's aspect ratio under both the width and height caps. Separately, the draw path should stop once the custom bitmap draw has finished.

Right now the sizing code stores mRatio as width over height and computes h as w / mRatio. That works until h exceeds mMaxHeight. Then h is clamped but w is set to a hard-coded 120, which ignores the image's proportions. I'm flipping mRatio to height over width. Then h = w * mRatio reads naturally, and when the height cap applies, w comes back as h / mRatio. That keeps the aspect ratio instead of using a magic number. Keeping the old ratio and writing w = h * mRatio would also work, but the inverted form matches how the ratio reads in the example comment, which I'm updating to 0.5. Anything else that reads mRatio probably assumes the old orientation and needs checking. Inside the class that includes setRatio and onDraw/onMeasure.

In the draw path, after canvas.drawBitmap with rectSrc and rectDest, the method currently falls through to whatever follows the try block. That probably means a second draw on top. Returning right after the custom draw prevents that.

Tests should pin down three cases. With 800x400 and maxWidth 600, the result is 600x300. With a height cap, the width scales proportionally. With no maxWidth, no mMaxHeight and a view width of 0, the original dimensions are kept.